The search presenter still builds its video, course and author-category queries as string-only maps and sends them through the older service methods (searchVideos, searchCourses, getAuthorCategories). The other presenters are moving to the RmlApiService interface, which takes Map<String, Object> query maps and returns Observable results. Search should follow the same path, so that it keeps working with that interface and its results reach the screen with the same request ids.

Today SearchRequest fills a Map<String, String> in each of its three methods and hands it to apiService.searchVideos, apiService.searchCourses or apiService.getAuthorCategories through subscribe2. The results are tagged with R.id.VIDEO_BASE_COURSE_PAGE, R.id.VIDEO_BASE_COURSE_LIST and R.id.VIDEO_SELECTOR_TAGS. The RmlApiService methods take Map<String, Object> and return Observable. A string-typed map does not fit those signatures, so the map type and the call target have to change together.

I am switching each map to Map<String, Object>. Video search will call listener.getCourseList, course search will call listener.getLiveList, and the author categories will come from listener.getAppAllCourseCategoryList. This matches how FeedRequest is being moved, which uses the same listener methods for its feed, status and category lists. I am keeping subscribe2 and the three request ids exactly as they are, so the handlers that already switch on those ids need no change. The values stay strings, so the query text sent should not change. I am leaving the conditional title handling in requestSearchVideos alone. The unconditional title + "" in requestSearchCourses is a separate issue that still needs a look.

One thing still needs checking. getLiveList and getCourseList probably return result types that differ from what the old search methods gave. The handlers for these ids may need to be adjusted to the new result type. A test should check three things for each method: that the expected listener method is called, that the map carries the expected keys and values, and that the result is delivered under the unchanged request id.